The player event handling in VoiceTaskPlayer compares incoming event codes against bare negative numbers such as -99018 and -99016. Nobody can tell at a glance which player event each branch handles. The checks should read as named player events so the prepared, complete, pause and resume handling is clear and easy to check against the player library.

Right now onPlayerEvent in VoiceTaskPlayer branches on -99018 (commented as preparation done), -99016, -99005 and -99006. Going by the bodies, these are prepared, play-complete, pause and resume. The only hints are the Chinese comments and the branch bodies, and if someone mistypes a digit nothing catches it. The player library already defines named event constants. I'll compare against PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_PAUSE and PLAYER_EVENT_ON_RESUME. I'm using those rather than adding local constants in this class, because the names then follow the library's own definitions.

The names must resolve here. They probably come from the library's player event interface, so I need to check how this file picks them up: a static import, a qualified reference, or an implemented interface. I'm doing the same cleanup in BasePreVideoViewActivity, where -99015 and -66001 become named constants. I also need to confirm each constant equals the number it replaces. A test should send each event code through onPlayerEvent and assert the same callbacks and progressHandler behaviour as before.